The response cache in RequestManager is touched from several threads with no coordination. Callers look it up on their own thread when they start a request. Network responses are written into it from pool threads, and clearCache can be called from anywhere. A lookup can race with a put or a clear. The key check and the read can then disagree, and an unsynchronized map can end up corrupted. Cache reads, writes and clears need to be consistent under concurrent use, and the current delivery behaviour on hits and misses must stay the same.

Today clearCache checks responseCache for null and non-empty, then clears it. The store path puts the response under the URI string when requestType is 101. The request path does a lookup at two points, once before the network check and once after it. Each lookup calls containsKey and then get as two separate operations. Responses are stored from RequestTask on executor threads, while lookups happen on the caller's thread. So a clear can land between containsKey and get, and a cast null would then be delivered as a "hit". The map type is not declared in these lines. If it is a plain HashMap, concurrent put and clear can also damage its internal state.

I'll lock on the responseCache object itself around every access. I keep the null check outside the lock in clearCache, since I can't synchronize on null. I also move the size check inside the lock. For lookups I take containsKey and get together under the lock and copy the results into locals. Then I release the lock and call deliverResponse outside it, so listener code never runs while the cache is locked. Swapping in a concurrent map is another option, but the field's declaration and construction live elsewhere. A concurrent map would also still leave containsKey-then-get non-atomic unless I rewrote it as a single get with a null test. That rewrite would change meaning if null values are ever stored, so I keep the existing check-then-get shape and just make it atomic. The store path may run when responseCache is null, and it isn't null-checked there today. I'll leave that as it is, but it is worth a look.

A test should run many concurrent lookups against repeated clearCache and store calls for requestType 101. It should assert that a hit never delivers a null response and that no exceptions come out of the map. A second test should confirm that a hit still returns before the connectivity check, on the caller's thread.